Several UI classes, including the session settings adapter, guard their arguments and framework return values with a local null-check helper. In this file it is the class h in com.mimezo.wn, with one-letter methods e and d. Other files reach the same checks through differently named classes in other packages. The calls are hard to read, and the same guard goes by several names across the codebase. I want every such check, in this adapter and its sibling views and adapters, to use the standard Kotlin runtime null-check methods, with readable names. Behaviour and check messages must stay exactly as they are.

Today the view-creation method of SessionSettingsPage takes the parent ViewGroup and an enum type, casts the type to SessionActionType, and first calls h.e(viewGroup, "parent"). It then switches on the type, treating null as Unknown. Every branch fetches viewGroup.getContext() and passes the result to h.d(context, "getContext(...)") before building its view: a PlaceholderView, HintTextView, FrameLayout, TitleHeaderView, DialogSkeletonView, IconTextCell, or a SpacerView of height 8 in the default branch. Judging by the labels, e is a check on an incoming parameter and d is a check on a value returned from a call. The names say neither.

The need is readability and consistency, not a bug in the layout logic. The same two guards reach this code through com.mimezo.wn.h here, com.mimezo.wn.Intrinsics in IconView and SortedContactsAdapter, and com.mimezo.runtime.Intrinsics in OtpCodeAdapter. ChipView and UrlOpener use them too. Anyone reading these adapters has to recall which letter means which check. kotlin.jvm.internal.Intrinsics already offers both under descriptive names, checkNotNullParameter and checkNotNullExpressionValue, so pointing every call site at it gives one vocabulary for the whole UI layer.

I could add readable aliases to the local helper and keep the import. That would leave three helper classes in place and only rename the methods on one of them. I could also drop the checks, since getContext() on an attached view is rarely null. But the checks carry the "parent" and "getContext(...)" labels that make a failure readable, and removing them changes behaviour. Moving to the standard runtime class keeps every check and every message string, and mapping e to checkNotNullParameter and d to checkNotNullExpressionValue is one to one. The sibling files get the same treatment so the codebase ends up consistent.

For edge cases, the switch does not change at all. A null type still falls to Unknown, and unlisted types still produce the spacer. What I must confirm is that the Kotlin methods fail the same way the local helper did: same exception type, and a message that still names "parent" or the expression label. I believe the Kotlin ones throw NullPointerException variants. Whether the old helper threw the same type still needs a look, in case any caller catches a specific exception. I also need to check that the Kotlin standard library is on this module's compile and runtime classpath. It probably is, since the other adapters are being moved the same way. And the argument order has to stay value first, label second.

Beyond this file, IconView, UrlOpener, ChipView, OtpCodeAdapter and SortedContactsAdapter need the same import swap and call renames. Further files use the same helpers and need a search. Once nothing imports the old helper classes any more, I can consider deleting them, but only after confirming there are no remaining references. ChipView uses fully qualified calls rather than an import, so a search on the import line alone would miss it. I'll search for the package names instead.

A test should pin the behaviour that must not move. Calling the adapter's view creation with a null parent should throw, and the message should mention "parent". For each SessionActionType, creating a holder with a real parent should yield the same view class as before. A null type should give the Unknown spacer. Similar checks on the sibling adapters, for example a null contactsCache in the SortedContactsAdapter constructor, would show the migrated guards still fire with their original labels.